The per-record update loop for successful vehicle certificate records in DefaultSyncVhCertificateManager carries clutter. It sits inside a try/catch whose only job is to rethrow, and each iteration sets a `hasSuccess` flag that nothing reads. This makes it harder to see what the code does on failure. Tidy it so the behaviour stays the same: each record is updated, a failure flushes the session and propagates, and the result receipt logic is unchanged.

Today, when `succesVhCertificateInfos` is non-empty, the code fetches the `HibernateTemplate` from `commonDao` and calls `updateVhCertificateInfo` for each record. If one throws, it calls `hib3Template.flush()` and rethrows. Around all of this sits a try block whose catch just does `throw e`, which adds nothing. Inside the loop a local `hasSuccess` is set to true, then to false on failure, and is never read. Both are dead weight that suggests handling which does not exist.

I will drop the outer try/catch and the flag. I keep the per-record try/catch, because the flush-then-rethrow is the real behaviour: the exception still leaves the method with the session flushed. I am not swallowing errors per record. The existing comment says a failure is passed on, and the receipt code after the loop depends on that. The method must still declare or permit `Exception` for the inner rethrow, and since the outer block already rethrew, the signature probably needs no change. A test should check that a throwing `updateVhCertificateInfo` triggers a flush and propagates, and that an all-successful batch still produces the all-success receipt.